Fragment page views are not reported to sensor analytics with how long they stayed visible. The fragment tracking code needs SensorTracker to open a page view when a fragment resumes and later report it with its page name and duration.

SensorTracker today can track an event with properties, which it logs along with the page name, and it ties events to a member id. It has no notion of a page view spanning time. FragmentTrackManager already calls SensorTracker.startPageView() on resume for an FBaseFragment with a non-empty sensorPageName, and stores the result in sensorData. So I need a start call that returns something the caller can keep, and an end call that turns it into a "page_view" event.

The simplest token is the start time as a String, so the caller holds no extra state and nothing lives in SensorTracker. endPageView(token, page) parses it back, subtracts it from the current time for "duration", adds "page", and goes through track(). This makes a malformed or null token throw when parsed, so callers must only pass what startPageView returned. The end call on pause still needs wiring in FragmentTrackManager. A test should check the event name and that duration is non-negative and matches the elapsed time.